Loading tasks for a given day misses any task whose time falls in the last minute of that day, from 23:59:00.001 onward. A task due at 23:59:30 on the selected date does not show up. Every task within the calendar day, up to its final millisecond, should load.

In LoadTaskRepository, the day's window is built from two Calendar instances in the device's default time zone. The start is 00:00:00.000 and the end is 23:59:00.000, and the query uses an inclusive between. Because the end stops at zero seconds and zero milliseconds, anything in the final 59.999 seconds of the day is dropped. Even the comment describes the window as ending at 23:59:00.000.

The smallest fix is to set SECOND to 59 and MILLISECOND to 999 on the end calendar and correct the comment. With an inclusive between, that covers the whole day. Another option is to take the next midnight as an exclusive bound, but that would mean changing how the query compares values, which probably lives elsewhere. Keeping between with an end of 23:59:59.999 leaves everything else untouched. A test should check that tasks at 23:59:30 and 23:59:59.999 are included, and that one at 00:00:00.000 of the next day is not.